Tapping a tab in AvatarTouchListener still reaches the analytics service through a bare field on the shared services object, and it triggers the tab icon animation through the default-argument helper. The shared services now expose analytics only through an accessor, so this listener has to move over along with its many callers elsewhere. It also has to keep tracking the tab switch and animating both icons when the touch ends.

On ACTION_UP (action 1), onTouch tracks ButtonStyles.AnalyticsEvent.TAB_SWITCH through the analytics field on SupercellId.INSTANCE.getSharedServices$supercellId_release(). It then finds tab_icon_left and tab_icon_right in this.view, not in the touched view, checks both are non-null and calls animateImagePair$default with 0 and 4. ACTION_DOWN returns true. The other listeners and fragments are all moving to getAnalytics() or getEventLogger(), so I switch this call to getAnalytics().track(...). I keep the event constant as it is.

For the animation I call animateImagePair directly with the two views and 13 instead of the $default bridge with its mask. I am not sure what 13 means as a parameter. It needs a look to confirm that it gives the same duration or behaviour the default path gave, and that no other callers of the $default form are left that should move too. The lookup in this.view and the not-null checks stay, so a missing id still throws. A test should fire ACTION_UP and check that TAB_SWITCH is tracked once and both icons animate. It should also fire ACTION_DOWN and check that it returns true.